Several shop tests do not match what a user on a phone sees, and they fail or pass for the wrong reasons. Touching a page tab on the shop tab never finishes moving the pager to that page, because the test window draws no frames. The add-to-cart, buy-now and offer buttons in the product popups get touched before the popup is on screen. The order confirmation screen fills in the product name later. After a coupon is chosen, the test expects the wrong label. The tests should follow the real user flow and check what is actually on screen.

Today `fromShop` and the shop-tab test call `tapText` on a page title such as "团购" or "为你推荐" and then look for items on that page at once. On a device, the tap starts the `ViewPager`'s smooth scroll, and the frames the phone draws keep calling `computeScroll` until the page sits in place. The test window draws no frames, so the pager probably stops partway. What the test finds or taps afterwards depends on which views happen to exist. That is a poor picture of the screen a user sees.

I want one helper that touches the tab by name and then drives the scroll to its end. It runs the existing `frames()` step, walks the decor view tree, and calls `computeScroll` on every `ViewPager` it finds. It repeats this a fixed 40 times. I am not looping until some "idle" state, because I would have to read pager internals to know when it is idle, and a fixed count is simple and bounded. Forty passes should cover a smooth scroll. If a pager ever needs more, the item lookup that follows fails loudly instead of hanging. Walking the whole tree covers a pager nested in any fragment, so I don't need a handle to the particular pager. `fromShop` switches to the helper. Its parameter is renamed from `tab` to `page` so it doesn't share a name with the method.

The first shop test tapped "团购", then "为你推荐", then a product, then the cart icon, all in one activity. With the pager really moving, that chain mixes two flows, and the product-opening part is already covered through `fromShop("为你推荐", "有机蔬菜礼盒", ...)` in the detail test. So I trim it to listing the group buys and opening the cart from its icon, and I rename it to say exactly that. The `key_product_id` assertion for "pd1" goes with it. The later cart assertion on `last("carts")` still pins the product ID.

The popups from "加入购物车", "立即购买" and the offer button are probably shown with an enter animation or posted layout. The current code touches `btn_trolley`, `btn_buy` and `tv_offered` as soon as `popup(f)` returns. I fetch each button first, `waitFor` it to be `onScreen`, and only then touch it, the way a finger could. `onScreen` may not exist yet in the shared test base, so I need to check that and add it with this work if it is missing.

On `ConfirmOrderActivity`, the product name probably arrives with the loaded order data and not at creation. So for the buy-now path I wait until `R.id.tv_name` shows "有机蔬菜礼盒", instead of a one-shot `shown` over the whole decor view. That is also stricter: the name must be in the name field, not anywhere on screen. The `shows` helper, like `onScreen`, needs a check that it exists. In the coupon test, once "满50减10" is chosen and the result is passed back, the order screen should show the chosen coupon. The check for "新人券" was asserting something other than the user's choice, so it now expects "满50减10".

The tests should pin down the following. After a tab is touched, that page's items such as "车厘子2斤团购" are really shown. Each popup button is on screen when touched. The order screen's name field carries the product. The coupon label reflects the selection. The existing checks on the cart line stay as they are: "pd1 sp1 1", the area "北京市 东城区", and the toast text.